Some theme colour constants are written in lowerCamelCase, such as backgroundDark and brandBlue, while their neighbours use PascalCase, such as SurfaceDark, BrandGreen and BackgroundLight. The naming should be consistent everywhere, so screens reference one clear set of theme colours and both spellings stop living side by side.

The OTP verification screen imports backgroundDark from the theme package and uses it as the Scaffold container colour when isDark is true, falling back to Color.White otherwise. It also imports BrandGreen and SurfaceDark in PascalCase, so one file mixes two conventions for the same kind of top-level colour value. The theme-side rename to PascalCase probably happens in the theme file itself, which still needs a look. Once that lands, the old lowercase import no longer resolves, so this screen has to switch to BackgroundDark in both its import and its Scaffold.

I'm doing a plain rename, not adding lowercase aliases. Aliases would keep the dual naming alive. Login, CardAuth, AccessCode, Register and ForgotPassword get the same treatment, including brandBlue, brandGreen and brandRed. Behaviour should stay identical: the colour values don't change, only their names. Passing compilation is the real check, plus a dark-mode visual check that backgrounds still match.